The captured parameters of CodeEditorLambda8 have meaningless names (firstFlag, secondFlag, function, text). Anyone reading the code has to trace them into CodeEditor to learn what each one is. They should be named after what they mean, and behavior should not change.

CodeEditorLambda8 holds seven values and forwards them in order to CodeEditor from a no-argument composable invoke. It does nothing else. The two Booleans, the callback and the trailing String have generic names that say nothing, so a reader cannot tell which flag is which without opening CodeEditor. I'll rename them to softWrap, showFind, onFindClose and initialQuery. These probably match the parameters of CodeEditor in the same order. That order still needs a check against CodeEditor's signature, because a swapped pair of Booleans would compile without complaint. state, model and modifier already say what they are.

This is only a rename, so the forwarding order and the "Not Composable" note on the callback stay as they are. It is the same kind of cleanup I'm doing on the other editor lambda classes, such as the p0 → argument rename and inlining the redundant locals. Any call sites that pass these as named arguments need updating; positional ones don't. A test would only need to confirm that CodeEditor still receives each value in the same position.